Several date helpers give wrong results. The helper that turns a millisecond timestamp into a Date using a format pattern almost always returns null. The days-to-end-of-week count can come out as a full seven instead of zero. getWeekBeginTime returns the next Monday when run on a Sunday. Week ranges and formatted dates built on these helpers are wrong, so they need fixing.

The timestamp helper builds a SimpleDateFormat from sFormate and then parses String.valueOf(timeMillis) against it. A bare digit string rarely matches a real pattern, so parse throws, the empty catch swallows the error, and null comes back. What callers want is the timestamp cut down to the pattern's precision. So I format new Date(timeMillis) with the same formatter and parse the result back. Any field the pattern omits, such as the time part of a "yyyy-MM-dd" pattern, drops to its default. The parse no longer depends on digit matching, and the null fallback stays for truly bad patterns.

In the week-range code, step_m2 = 7 - this_day gives 7 when this_day is 0, which is probably how Sunday gets mapped. Taking it modulo 7 makes that case 0 and leaves the other values as they are. I still need to check how this_day is derived. getWeekBeginTime subtracts DAY_OF_WEEK - 2, which is -1 on Sunday (1) and so moves forward a day. Using (DAY_OF_WEEK + 5) % 7 gives 0 on Monday, 1 on Tuesday, 5 on Saturday and 6 on Sunday, so every day moves back to that week's Monday. Tests should cover all seven weekdays, with Sunday as the key case. That probably means working from a fixed Calendar, because the method reads the current time. A test should also check that the timestamp helper returns a non-null Date with the omitted fields zeroed.